The transaction list adapter colours its rows, reports clicks and announces removals through short helper calls with unclear names (e0.a_2.b, g, h, a.e). Nobody reading the class can tell what these do without digging elsewhere, so each edit to this adapter is guesswork. The same is true of the sibling adapters for stats, calendar stats and accounts. The wanted outcome is that these adapters use the standard AndroidX and RecyclerView calls, so their intent is obvious and they behave the same: same colours, same click positions, same row animations on removal and dismissal.

TransactionAdapter resolves a colour resource id to a colour int in five places. Four are in onBindViewHolder: the sum text on plain rows, the whole row background for view type 33, the sum text for types 3 and 4. The fifth is the day-total text in the footer. Each goes through e0.a_2.b with a Context and transaction.itemColor. List changes are announced through g(position) in removeTransaction and dismissItem, plus a.e(item, 1) in dismissItem. The view holder's click handler passes h() to listener.onItemClick along with the whole items list. None of these names say what they do. Going by their arguments and how they are used, they probably wrap a colour lookup, an item-removed notification, an item-range insert, and the holder's adapter position.

The fix is to call the public APIs directly. Colours go through ContextCompat.getColor, with the same context and resource id as before. g becomes notifyItemRemoved. a.e(item, 1) becomes notifyItemInserted(item), since a range of one starting at item is a single insert. h() becomes getAdapterPosition(). I pick ContextCompat over a project-local wrapper. Some sibling adapters import app.compat.ColorResolver, and I am moving those to ContextCompat as well, so one mechanism is used everywhere. For the position, getBindingAdapterPosition exists in newer RecyclerView releases. I use getAdapterPosition because it keeps the current meaning, and the other adapters switch to it too.

Edge cases. getAdapterPosition can return NO_POSITION while a layout is pending. The listener here receives it without a check, which is how the current call behaves as far as I can tell. ContextCompat.getColor throws if itemColor is not a valid colour resource. That matches the current lookup only if the old helper threw too, so this still needs a look. In removeTransaction the notification still fires before getItem(position) reads the row. I keep that order so this stays a naming change, but it deserves its own review. dismissItem notifies a removal and then an insertion at the same index. The row animates out and back in, which is how a swiped row is restored.

Other places need the same treatment. StatAdapter needs its colour lookups, its deleteItem removal notice and its click position moved over. CalendarStatAdapter needs its balance and header colours and its click handler changed. It also builds an Intent from fragment.k(), which should become fragment.getActivity(). AccountAdapter needs its red progress tint, its removal notice, the a.c(from, to) call that becomes notifyItemMoved, and every h() in its click, long-click and drag handlers. The new import in this file is androidx.core.content.ContextCompat. I should confirm the AndroidX core dependency is already on the classpath.

One comment in StatAdapter says pre-M builds go through ColorResolver. It should now name ContextCompat so it matches the code.

A test should pin the behaviour, not the names. Bind a transaction with a known colour resource for view types 3, 4 and 33 and the footer type. Assert that the sum text colour, or for type 33 the row background, equals the resolved colour. Register an AdapterDataObserver. Check that dismissItem(n) produces one removed event at n, then one inserted event at n with count one. Check that removeTransaction reports a removal at the given position. Finally, a click on a bound holder should hand the listener that holder's adapter position and the adapter's items list.